The fragment that shows a Pokémon variant looks up its views with explicit casts on every lookup, such as `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`, as do several other screens. Since `findViewById` became generic, these casts are redundant. They add noise, draw "redundant cast" inspection warnings, and make the view-binding sections harder to read. Drop the casts throughout this fragment, including lookups on the bottom sheet dialog, and do the same in the other screens. Behaviour must not change: each field and local keeps its declared type, and every lookup resolves the same id.

Right now this fragment binds its widgets by calling `view.findViewById` and casting the result to the declared type. There are about thirty of these. They cover the three RecyclerViews for weaknesses, strengths and abilities, the FloatingActionButton for shiny, the AppBarLayout, the CoordinatorLayout and the CollapsingToolbarLayout, the name, weight and height TextViews, the sprite ImageView, the two type cards with their texts and icons, the eight stat TextViews and the moves CardView. The bottom sheet code casts `bottomSheetDialog.findViewById` results to FrameLayout, RelativeLayout and ImageView. Inside the async weakness/strength code, the frames that get hidden when a list is empty are cast to FrameLayout too. Some lookups already go without a cast, such as the NestedScrollView and the `pkStatsLabel4` TextViews, so the file mixes two styles.

The casts exist because `findViewById` once returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the cast adds nothing. The bytecode still gets a checkcast at the call site either way, so the runtime result is the same. A lookup bound to the wrong widget type would still throw ClassCastException at that line. The only difference is that the source reads cleaner and the IDE stops flagging the casts.

I could also move to View Binding or Data Binding. The code hints at that, since it repeats the same lookup pattern so often. But that means build configuration changes, generated classes, and rewriting how the fragment inflates and keeps its views. That is a far larger change than "remove noise", and it carries real regression risk. The cast cleanup stays mechanical and local, so I will keep to it.

I need to watch cases where the target type is not obvious to inference. Every lookup here is assigned straight to a typed field or typed local, so inference works. That includes `final` locals in the other screens, and fields such as `appBarLayout` and `frameLayout` whose declared types are AppBarLayout and CoordinatorLayout. A cast would still be needed if the result were used directly in an expression, for example chained into a method only the subclass has. I will keep any such case. The dialog lookups need a check too. `bottomSheetDialog.findViewById` and `dialog.findViewById` must also be generic for this to compile. For AppCompat/Material dialogs they probably are, but I will confirm it for each dialog class used. Null handling stays as it is. Lookups that could return null still do, and the code that follows still dereferences them.

The same cleanup goes into the stats calculator activity, the random Pokémon fragment and the moves activity's filter dialog, plus other screens with the same pattern, so the codebase ends up consistent. I will leave everything around the lookups untouched. That includes the async tasks, the unit-conversion comments and the color filter on the bottom sheet background. The edit stays easy to review.

There is no new behaviour to test, so the check is that the project compiles with no new warnings and that the affected screens still inflate and work. An instrumentation or smoke test on the variant fragment should show the name, weight, height, types, stats and sprite. It should open the moves button and the type bottom sheet, and hide the weakness or strength frames when those lists are empty. Any mismatch between layout widget types and declared types would show up there as a crash, exactly as it would have before.